Tapping a brand in the all-brands list, or a brand or shop in the category brand list, runs a plain keyword search. The 热销榜 page reached from the Dune brand's goods then lists unrelated brands (鸦羽 first). Tapping a brand should show that brand's goods only, best sellers first.

Today GLAllBrandFragment.onClickItem and both click handlers in GLCategoryBrandViewHolder (bindBrand and bindShop) pass pojo.getMaskKey() to ActivityLauncher.openHaitaoFiltrateByKeyword. The mask key is a brand/shop identifier, but it is treated as free search text. So a search started from Dune can match other brands' goods, and the 热销榜 page that follows ranks 鸦羽 缓震百搭款运动鞋 ¥379 above Dune's own items. Stripping other brands out on the result page would only hide the fault. Since the key is a mask, I open the filtrate page through openHaitaoFiltrateByMask at all three call sites and fix the comments that still call it a keyword. The page refer and model stay the same.

In AllBrandTest, the 热销榜 check should start with 沙丘 工装新款夹克 ¥79, should contain 沙丘 印花款T恤 ¥149, and should have no 鸦羽 anywhere, so the list is pinned to the one brand.